The insurance-detail callback dispatcher still forwards to helpers on a synthetic-looking listener class with vague names. The temp-RC response handling now lives in a named listener with descriptively named companion functions. The dispatcher should route to those so result handling keeps working and reads clearly.

Right now InsuranceDetailPairCallback switches on its type. Case 0 unboxes the Integer and calls handleLaunchResult, case 1 calls handleDetailResult, and the default passes two Strings to onValuesEntered, all on InsuranceDetailActivity$getTempRc$1$1. GetTempRcResponseListener now builds these callbacks with types 0, 1 and 2 in place of its inline lambdas. Its companion holds refreshRcAfterResult, refreshRcAfterResultAlt and verifyAndGetTempRc, and verifyAndGetTempRc gets @JvmStatic. So I point each case at the matching companion function, keeping the same arguments and the same casts.

The other two targets still need a look to confirm they are also callable statically from Java, since I only know that verifyAndGetTempRc gets @JvmStatic. InsuranceDetailBooleanCallback already has the same rerouting. A test should check three things: type 0 ends in refreshRcAfterResult, type 1 ends in refreshRcAfterResultAlt, and any other type passes both strings with the captured rcNumber to verifyAndGetTempRc.